Some callers want to open the photo viewer but have no share counts, likes or album privacy to pass. Today they must make up values for those arguments just to call the screen. They need a simpler way to open it that leaves those values out, so the screen falls back to its defaults.

The existing `show` in PhotosNew takes the full argument list. That list includes two extra parameters, placed between `commentsCount` and `passwordProtected`, which probably carry share counts and likes, and it ends with a `privacy` int. Callers that only know the album, the pids, the urls, the descriptions and the comment counts still have to supply all of these. I'll add a shorter overload that drops those three arguments and forwards to the full `show`. It passes null for the two counts and 0 for privacy, because 0 is what the screen reads when privacy is absent. That keeps a single code path instead of a second bundle builder.

One thing still needs a look: the full `show` should skip null arrays rather than put them into the extras. Otherwise the screen will see present-but-null values instead of absent ones. A test should open the screen through the new overload and assert that the share and like extras are absent and that privacy reads as 0. It should also check that every other argument arrives unchanged.